The support lambdas, HelperInvokeAction among them, extend a project-local LambdaBase and return a local UnitValue instead of Kotlin's standard Lambda base and Unit. Callers on the Kotlin side expect the standard Kotlin function types and the Unit singleton, so these classes should line up with Kotlin's runtime types. That keeps them interoperable and consistent with the rest of the package.

Today HelperInvokeAction extends LambdaBase and implements Invokable. Both branches of invoke call invokeInternal and then return UnitValue.INSTANCE. Type 0 only cancels the AdsManager's countDownTimer. Any other type first marks the controller inactive through setActive(false) and then cancels the timer if it exists. The wrong part is the base class and the return value. Kotlin code that checks for Unit.INSTANCE, or that expects a kotlin.jvm.internal.Lambda, won't treat these objects as normal Kotlin lambdas. I'll switch the superclass to kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE. I'll also update the comment so it no longer says UnitValue.

I'll keep Invokable as the interface here. Sibling classes such as FragmentNavAction move to Function0, but this class's callers still need a look before I change its contract. On AdsManager, the inactive call becomes updateState(false), which probably needs a matching method on AdsManager; I need to confirm its behaviour matches setActive. The same conversion has to go across ActionWrapper, ResultActionHandler, ShortcutActionHandler and the other lambdas. A test should check that invoke returns Unit.INSTANCE for both types. It should also check that only the non-zero type marks the controller inactive, including when the timer is null.